When the phone is on a Wi-Fi network whose name has no dash, such as "IPCAMERA", the camera's live view, log and always-on settings screens break instead of opening. They split the SSID on "-" and read the second piece, which does not exist. These screens should open and work normally on any network name. Regression tests should cover this, and they need a shared way to put the simulated phone on a given Wi-Fi network.

Each of OsLiveViewActivity, OsLogActivity and OsAliveSettingActivity compares the second dash-separated field of the current SSID with the second field of the camera UID. That is how they decide the phone is on the camera's own hotspot and should talk to it through HiLitosSDK. The code indexes [1] without checking the length, so an SSID with no dash throws an index error. A UID without a dash would do the same. I'll guard both arrays with a length check before the comparison, so a name that can't match simply falls through to the normal path. I'm keeping the split-and-compare logic as it is instead of rewriting the match, so that behavior for real camera hotspots does not change. The same one-line fix goes into all three screens.

For the tests, each screen's test class needs to put Robolectric's phone on a named Wi-Fi network. I'll add a helper to CameraScreens, next to the other shared camera-screen utilities. It builds a WifiInfo with the SSID via ShadowWifiInfo, sets it as the WifiManager connection info, and makes the active NetworkInfo a connected TYPE_WIFI network, since the screens probably check connectivity before reading the SSID. The tests join "IPCAMERA" and then check that the live view opens, that the log screen still sends its usual request, and that the alive-setting rows are enabled.